The team leader is always whichever fighter sits in the first slot. When a different fighter has been designated as leader, the team still reports slot zero as leader, and the round-start leader passive skill fires for the wrong fighter. The team should honour the designated leader and fall back to the first slot only when none is set.

Right now getLeader() returns fighters[0] unconditionally. The round-start handler also reads fighters[0] directly into a local leader before checking its passive skill and cooldown. The class has a leader field, but neither spot consults it. So a designated leader is ignored, and the passive skill comes from whoever happens to be first in the array. I'll have getLeader() return leader when it is non-null and otherwise fall back to fighters[0], which keeps teams with no designated leader behaving as before. Then the round-start code can call getLeader() instead of indexing the array, so there is a single source of truth.

Other direct uses of fighters[0] that mean "leader" probably deserve a look. A test should cover three things: a team with leader assigned to a non-first fighter returns that fighter; a team without one returns the first fighter; and only the designated leader's passive skill is evaluated at round start.